When something fails on the agent application screen, such as loading city data or an upload, the user gets no feedback. The screen should show a readable, localized error message, just like the machine application screen, so users know the action failed.

AgentApplyActivity extends BaseActivity and implements CityView plus an upload view interface. It has no way to surface an error reported by its presenters. The view contract probably now carries a `showError(int errorCode)` callback, where the int is a string resource id. ApplyMachineActivity needs the same callback, so both activities must implement it or they will not compile. I will override `showError` and call `ToastUtil.showToastAlways(this, getString(errorCode))`, using the project's existing toast helper rather than another toast library. Passing a resource id rather than a raw String keeps the messages localizable and the presenters free of Context.

The main edge case is a code that is not a valid string resource: `getString` would then throw, so every caller should be checked to pass real `R.string` ids. The callback should also arrive on the main thread while the activity is alive, and that still needs a look in the presenters. A test should fire each error path and check that the toast shows the matching resource text.